The actor classes contain unexplained literals, such as a raw fixed-point number in MovingBlock's push calculation, and noisy casts in their constructors. I want them to read clearly without changing gameplay. Push strength must stay exactly the same, including its current quirks.

In MovingBlock the push angle is computed as 205887 * velocity * 50 / 11796480 * ratio. The 205887 is probably π in 16.16 fixed point, but nothing says so. I plan to replace it with a named π on FixedVector so the intent is visible. The value must stay 205887. The comment notes that evaluation runs left to right, so the division truncates before the multiply by ratio, and velocity 1 gives 0 and no push. Changing the numeric value, or reordering the operations, would change gameplay. So I am only naming the constant, not fixing the arithmetic. A test should pin down that velocity 1 still gives a zero push, and that a larger velocity gives the same magnitude as before.

The full constructor calls super((GameLevel) null). I want a plain super(null), as in Mover, where the raw typeId 3 also becomes a named constant. A bare null only compiles if BaseActor's one-argument constructors don't make it ambiguous, so that still needs a check.